The navigator area of the main window shows only an empty panel, not the workspace tree. Nothing can be right-clicked, double-clicked or opened from it. Selecting a model item from elsewhere does nothing either. Users need a working tree of their workspace items, with the usual actions on its nodes.

Right now Navigator wraps whatever component it is given in a JScrollPane and adds it at the center. The startup code passes it a bare JPanel. selectModelItem has an empty body, so callers asking the navigator to reveal an item get nothing. The fix is for startup to pass a real NavigatorTree. Navigator then has to wire that tree's interactions and forward selection to it. Navigator still takes a generic component, so I guard both spots with an instanceof NavigatorTree check instead of narrowing the constructor type. Any other component keeps working as a plain scrolled view.

I keep the scroll pane in a local so I can paint its viewport in the tree's background colour. Otherwise the area below the last row probably shows a different shade. NavigatorTreeActionHandler.install supplies the popup menus, the hover button, the context-menu key and the double-click. A test should check that selectModelItem selects the node for a given item, and that a non-tree component is simply shown.